The timelapse save flow still opens the old project-chooser dialog for picking a target folder. The project has moved to a shared export dialog, so this chooser should be used when saving a sequence. This keeps folder picking consistent across the application and stops the controller from depending on the dialog being phased out.

At the moment, TimelapseController holds a `ProjectChooserDialog` in its `folderChooser` field. The save path builds it with the window, a translated title, the file list and the controller. It then centres and shows it modally and reads the result through `getSelectedProject()`. A non-null result goes to `startSaveTask`. Other code moving to the export tree and export dialog renames accessors such as `getSelectedDirectory` to `getSelectedFile`. The loader worker now calls `folderChooser.refresh()` in place of `onSuccess()`, which probably means the field's type has to change here as well.

I'll replace the import, the field type and the construction with `ExportDialog`, keeping the same constructor arguments. I'll read the choice through `selectedFile()`. The modal setup and the null check stay as they are, so cancelling still skips the save task. I still need to confirm that `ExportDialog` accepts the same constructor signature and is a modal-capable dialog. A test should pin down that a selected folder starts the save task and a null selection does not.